In the room chat input, tapping the toolbar button of the already-selected page while the text input is visible but the panel is hidden brings up the keyboard instead of the panel. Re-tapping should reopen the hidden panel, so a user can get back to it.

In togglePage, when selectedPage equals pageIndex, the code first records showPanel as whether the panel was hidden. It then checks only whether etInput is visible. If it is, it calls KPSwitchConflictUtil.showKeyboard and setInputShowing(true), whatever state the panel is in. So with the input visible and the panel already closed (for example after the keyboard took over), the tap goes to the keyboard branch. The panel-toggle branches are never reached, and the panel cannot be reopened from its own button.

The smallest fix is to also require panelView to be VISIBLE in the first branch. Then switching to the keyboard only happens when both the input and the panel are showing. Otherwise control falls to the existing branches: a visible panel gets hidden, a hidden panel gets shown. showPanel is still captured before any switch, so it stays correct. I also update the comment to match. A test should cover three states when the same page is re-tapped: input and panel visible, which goes to the keyboard; input visible with the panel hidden, which shows the panel; input hidden, which toggles the panel.